The method in AggregateDataService that finds the latest working or punched-in day before today leaks its SQLite cursor. The cursor is never closed, on success or on exception, which can exhaust cursor windows and trigger leak warnings. The cursor should always be released.

Right now the method opens `db`, runs a raw query through `dataSet.rawQuery`, and reads the first row into a `Date`. The cursor `c` is a local declared inside the try block. The finally block only closes `db`, so the cursor is never closed on any path. That covers the early return with the date, the fall-through when no row matches, and the path where an exception is swallowed by the empty catch.

I'll hoist `c` next to `db`, initialise it to null, assign it inside the try, and close it in finally before closing `db`. The null check covers the case where an exception is thrown before `rawQuery` returns. Closing the cursor before the database keeps the teardown order sensible. Try-with-resources would also work, but the existing style already manages `db` by hand in finally, so I'll stay consistent with that. A test should check that the cursor is closed both when a date is returned and when the query yields no rows.